When the app's first session request fails, nothing checks that the launch actually lands on the error screen with its full content: the title, the "please reload" message, and the reload and go-to-site buttons. This failure path should be pinned down so regressions in the error screen show up.

StartTest currently covers only the happy path: it starts StubServer, launches through StartProgram, and asserts the restaurant text appears in ScreenText.texts before finishing the activity. The path where the session call fails has no test. In ErrorScreen, the title is drawn inside a ConstraintLayout by invoking the RestaurantItemContent body with currentComposer. That body reads its text color through the p_2.u overload that takes a c0_2 scheme and a Composer. That rendering needs exercising end to end, and the new test gives it that coverage.

The test routes "api/json/newssid" to throw ApiError(500, "down"). It waits for "Что-то пошло не так..." and then asserts containsAll on four strings: that title, "Пожалуйста, перезагрузите страницу", "Перезагрузить" and "Перейти на сайт". Checking all four catches a screen that shows the title but drops the message or a button. StubServer routes probably persist across tests, so the finally block restores the newssid route to hand out state.newSession().id before finishing the activity. Otherwise later tests would inherit the failing route.